The dialog base in app.ui.dialog duplicates the shared dialog base in app.ui.base.widget.dialog. It repeats the layout inflation, ratio sizing, dimming, init hook and enter/exit animators. Only the local copy lets a dialog set a height ratio, so the two have drifted apart. Dialogs in both packages should get the same behaviour from one place, with height-ratio support available everywhere. The display metrics helper this package's dialogs rely on should keep working.

Right now app.ui.dialog.AppGroup extends Dialog directly. Its onCreate calls setUpWindow with getWidthRatio(), heightRatio() and a 0.6f dim, then initView(). It plays the enter animator in onStart, and on dismiss it plays the exit animator before calling super.dismiss(), but only while isShowing. The shared app.ui.base.widget.dialog.AppGroup has the same shape but passes a fixed 0f height. That gap is probably why this copy exists at all. Keeping two copies means every fix has to be made twice.

I'll move heightRatio() into the shared base, defaulting to 0f, pass it to setUpWindow there, and update its doc comment. The local class can then shrink to a subclass of the shared one that only adds displayMetrics(). I'm keeping the same class name so the dialogs in this package compile without edits. Subclasses that override getWidthRatio, heightRatio or the animators still override the same open members. The ones that already override heightRatio still need a check that they have no leftover modifiers that conflict. A test should pin down three things: a heightRatio of 0 keeps the content height; a nonzero value sizes the window; and dismissing a dialog that is not showing skips the exit animator.